The network calls in the login screen are written against classes and methods with opaque one-letter names: `i`, `j`, `p.b`, `p.a`, `u` and `com.b.a.d`, with callbacks named `a` and `n`. Nobody can tell at a glance what a request does, which HTTP method it uses, or how its timeout is set. This makes the sign-in and forgot-password flows hard to maintain and debug.

These calls should be expressed through the standard, readable Volley API. The requests themselves must stay the same: POST to the same endpoints, same parameters, 60-second timeout, no retries, and the same success and error handling.

Right now both `performLogin` and the forgot-password method build a request of type `i`, passing the integer 1 as the first argument. The inline comment says this is a POST. Each attaches a success callback of type `p.b<String>` whose method is `a(String)`, and a failure callback of type `p.a` whose method is `a(u)`. Form parameters come from an override named `n()`. A policy object `com.b.a.d(60000, 0, 1.0f)` is applied via `request.a(...)`, which the comment describes as a 60-second timeout with no retries. The request is enqueued through `j.a(activity).a(request)`. The behaviour is sensible, but every name is unclear, so reading this code means mentally translating it.

That translation is unambiguous from the shapes involved:
- `i` with method code 1 is a `StringRequest` with `Request.Method.POST`.
- `p.b` and `p.a` are `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`.
- `u` is `VolleyError`, and `n()` is `getParams()`.
- `com.b.a.d` is `DefaultRetryPolicy`, applied through `setRetryPolicy`.
- `j.a(ctx).a(req)` becomes `Volley.newRequestQueue(ctx).add(req)`.

I'll swap the imports for the `com.android.volley` ones and rename in place. The bodies of the callbacks stay untouched: the JSON parsing, the dialog dismissal, the toast, and the re-enabling of the links and login buttons on error.

One tempting alternative is to use the cleanup to introduce a shared request queue or a small helper for "POST with 60s, no retries". The same block appears in several other places: `AuthenticationFBActivity`, `GCMNotificationIntentService`, `RequestFragment` and `BulletinRightsActivity`. I'm deliberately not doing that here. A one-to-one rename keeps the change reviewable and behaviour-neutral. `Volley.newRequestQueue` per call most likely matches what `j.a(activity)` does today. Consolidating queues can come later as its own change.

The backoff multiplier is the one value whose spelling changes. Today it is the literal `1.0f`; I'll use `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`. In Volley that constant is 1f, but I want to confirm it against the library version on the classpath so the policy stays identical. With zero retries the multiplier barely matters anyway, since no second attempt is ever scheduled. `getParams()` in Volley declares `throws AuthFailureError`. Overriding it without a throws clause is legal, so the existing bodies compile as they are. The anonymous subclasses keep `protected` visibility, which matches the base method.

Beyond this file, the build configuration needs the Volley dependency. The old package has to go away once every caller is converted, or two copies of the same classes end up on the classpath. I need to check all remaining users of `com.b.a` across the project, not just the files already converted. Otherwise a leftover reference will either fail to compile or keep the old code alive. Proguard or shrinker rules that mention the old package probably need a look too.

For verification, a test should pin down what must not move:
- Both requests are POSTs to `baseUrl` plus `signInUrl` or `forgotPasswordUrl`.
- `getParams()` returns the same keys, including `emailKey` and the `customLogin` login type.
- The retry policy reports a 60000 ms timeout and zero max retries.
- On the error path, the progress dialog is dismissed and the links and buttons are re-enabled.

A manual run of sign-in and forgot-password against the server should confirm that the success handlers still receive and parse the response.